The main-menu and options screens can only be tested after a login, and each new test class would otherwise copy the same keystrokes. A shared step that logs in and waits for the main menu is wanted. The login tests must still enter credentials without waiting, because several of them expect to stay on the login screen, and a reader should be able to tell the two steps apart by name.

LoginTest has a private static helper, logIn(account, password), that types the account, presses DOWN, types the password and presses FIRE. Each test then waits for its own outcome: the main menu for a known account, an error dialog starting with "Sai" for a wrong password, the "Vui lòng nhập mật khẩu" dialog for an empty one. I am adding a public logIn with the same signature to the shared Phone helpers. It does the same and then waits for MainMenuScreen, so MainMenuTest and OptionsTest can get past the login screen in one call.

LoginTest probably imports Phone statically, like the new test classes do. Its private method would then shadow the shared one with no compiler complaint. A reader seeing logIn there could easily assume it waits for the main menu, which is exactly what the wrong-password and empty-password tests must not do. I could switch only the known-account test to the shared helper, but the wrong-password and empty-password tests still need the no-wait version. So I rename the local helper to enter and keep its body and all call sites' assertions unchanged. Phone's press and type now use different hold and pause times. The login tests' waits and the emptyPasswordIsRefusedBeforeSending byte count still need checking against that. The tests should keep pinning down that an empty password sends nothing and that a remembered account fills the next LoginScreen.